Connecting to Wi-Fi from the legacy Android adapter is fragile. If Wi-Fi is off, asking to connect to a saved network can crash, because the platform sometimes returns no list of configured networks. Repeated connection requests on newer Android also leave earlier network requests registered and piling up. Connecting should simply fail cleanly when no list is available, and each new request should replace the previous one.

In connectToConfiguredWifi I take the result of m_wifiManager.getConfiguredNetworks() and loop over it straight away. Some platforms return null while Wi-Fi is off, so the loop throws. The method already reports failure through its boolean return, so returning false when the list is null is the natural fix. I don't want to turn Wi-Fi on or build an empty list here.

On the newer path, each call builds a fresh NetworkCallback from getNetworkCallback() and passes it to cm.requestNetwork. Nothing keeps a reference to it, so every earlier request stays alive. I'll keep the callback in a new field, m_networkCallback, and unregister it before asking for the next network. One catch is that a request that ended unavailable is probably already unregistered by the system, and unregistering it again throws IllegalArgumentException. So I catch that, log it at debug level and carry on, without trying to track the callback's state myself. The field is set only after requestNetwork returns. Tests should cover a null configuration list giving false, and two connect calls in a row where the second unregisters the first callback, including when that unregister throws.